The split-payment screen, and several other activities, read intent extra keys, log tags, asset names, a charset name, payment-method names and delivery-mode values through a shared string helper whose class and method names are meaningless. A call like a bare short lowercase token gives a reader no clue whether it is an extra key, a log tag or a value compared against server data. That makes this code hard to review and easy to break. I want these string accessors to have names that say what each value is for, with the values themselves and the app's behaviour left exactly as they are.

Today SplitPaymentActivity imports app.logging.mqzsj and calls methods like zzrvw(), utnwn(), fabaf(), cnyam(), rkfmp(), jchmb(), bvkki(), bupjj() and pjqer(). Each one, apart from rkfmp() and jchmb(), which are first stored in local variables, is passed straight into putExtra, getAssets().open, the String constructor as a charset, equalsIgnoreCase against a billing-scheme name, or contains against the basket's delivery mode. Others feed Log.d and Log.e as tags, or set the TAG prefix in addFunction. The values do real work. The intent extras have to match what the receiving screen reads, and the name comparisons decide where DIVIDER rows go and whether the EBT scheme is added for a delivery mode. Still, nothing at the call site says which is which.

The need is readability, not a bug. In navigateToAnotherScreen the local names blankValueKey and disabledFlagKey already hint that someone once tried to explain these values. The accessor they call still says nothing. So the fix belongs at the source. The holder should be a class whose name describes its contents, MiscStringKeys, and each method should be named for its role. Examples are balancePayableExtraKey, couponDiscountExtraKey, availableCardsAssetName, assetCharsetName, singlePaymentDetailsExtraKey, isCreditCardExtraKey, payInStoreName, payRestaurantDirectlyName and pickupDeliveryMode. The log tags get names such as splitPaymentLogTag, splitPaymentSortLogTag, creditCardAvailableLogTag and giftCardAvailableLogTag.

The code suggests two other routes, and I'm rejecting both. One is to inline the literals at each call site. That would scatter the same extra keys across the sender and receiver activities and lose the single place where they are defined. The other is to keep the short names and add comments. Comments drift, and they don't show up at the call site where the confusion happens. Renaming keeps one accessor per string, so every caller still gets the same value, and only the names change. I'm not touching another of the helpers this file uses, rqyno. Its calls stay as they are for now.

The main risk is changing a returned value by accident. Each renamed accessor must return exactly what its old counterpart returned, character for character. If it doesn't, a putExtra key stops matching the reader's getExtra, the asset open fails, or the payInStoreName and pickupDeliveryMode comparisons quietly stop matching. Where two old methods probably returned the same text but served different purposes, I should keep them as separate accessors with separate names instead of merging them. They mean different things, even if they happen to share a value.

This class is shared, so the rename reaches past this file. ToastHomeModifierActivity and AddTipActivity import it too. Their calls need the new names, for example autoContinueMetadataKey, storeIdExtraKey, dispatchDeliveryMode and backPressedLogMessage. Javadoc comments that mention the old method names in prose have to be updated as well, or they will point at nothing. Any other file that imports the old class probably needs the same treatment. A project-wide search for the old class name should turn up no matches before I'm done.

A test should pin down the values. For each accessor that SplitPaymentActivity uses, it should assert the exact string returned. That matters most for the intent extra keys passed to the next screen, the asset file name and charset used to load the cards JSON, the two billing-scheme names that trigger a divider, and the delivery-mode substring that decides whether EBT is added. A behavioural check is also worth having. It would confirm that the intent built for the payment screen carries the balance, coupon discount and total under keys the receiving activity actually reads.